Several Robolectric screen tests each carry their own private copies of the same helpers. Each one walks the view tree, finds a view by its text, clicks the nearest clickable ancestor, idles the main looper, hands AppPrefs the splash screen's preferences, and builds the app's Room database and sets it as the app's instance. The copies have already drifted apart: for example, one looks only at TextViews and another at every view. Every new screen test adds one more copy. The tests should share one set of these helpers so they behave the same way, stay short, and are easy to write.

Right now BrandsListTest's setUp gets the application from RuntimeEnvironment and assigns AppPrefs.preferences from the "private-prefs" shared preferences. It then builds a Room database named "remotes_db.db" and sets builder.j to true. It keeps the result in its own field and also sets it as AppDatabase.instance. At the bottom of the class are private helpers: all walks the view tree depth first, find filters that walk, text matches a TextView by its exact text, click climbs to the first clickable parent, performs the click and idles, and idle runs the main looper. RemoteTypesPickerTest does the same setup and has its own recursive find and click. IrRemoteTest sets up the catalogue backend by hand in a companion object and has its own waitFor. The logic is the same each time, but it is copied.

I'm moving all of this into one shared file in a testing package, as top-level functions. For the views there are views, find (one overload takes a predicate, one takes a label), findText, findImage, click, tap, idle and waitFor. For the app state there are privatePrefs and appDatabase. The backend lifecycle becomes a base class, WithCatalogueBackend. Top-level functions fit these Kotlin tests better than a JUnit rule, because the helpers hold no state except the backend, and the backend already fits a @BeforeClass/@AfterClass base class.

In this file I delete the private helpers and their imports: Looper, ViewGroup, Room and AppPrefs. setUp becomes two calls, privatePrefs() and then database = appDatabase(). The class still needs its database reference for the inserts, so it keeps the returned value. Both the preferences and AppDatabase.instance are still set in the same order as now. The old text helper becomes findText. shown uses views in place of all. The lambda call to find on the EditText keeps working through the predicate overload.

Some behaviour differences need checking. The old click climbed with an unguarded cast and would crash if no ancestor was clickable. The shared click stops once the parent is no longer a View and clicks the top view instead. That is more forgiving, but it cannot change a passing test here, because each tapped text sits inside a clickable item. findText returns a TextView and, like the old text, also matches hidden views. That matters on the sort screen: "A TO Z" may appear both as a label and as a menu item, so the first match in depth-first order has to stay the same. It does, because views keeps the old traversal order. The label overload of find skips hidden views, so I keep this file off it to keep its current meaning. RemoteTypesPickerTest's old find matched only TextViews too, so findText keeps that test's meaning as well.

Other tests change with this one. RemoteTypesPickerTest uses findText, click, privatePrefs and appDatabase. IrRemoteTest extends WithCatalogueBackend and uses findImage, findText and privatePrefs. There may be more test files with their own copies; those still need a look so the shared helpers really replace them.

No new test is needed, since this is a refactor of test code. What needs pinning down is that the existing assertions still pass unchanged. The search box and the A-to-Z and Z-to-A orders must still show the same brand lists. Vistar, with one remote, must still open RemoteActivity with remote_id 1 and room_id 4. Lumaro must still open TestRemoteActivity. If those hold, the shared helpers reproduce the old behaviour.